MarketsPageListener reaches into MarketsActivity through static helpers, getPagerAdapter, getPager, getCurrentPosition and setCurrentPosition, that take the activity as an argument. The listener should use the activity's own pager adapter, view pager and current page directly, the way the other pager listeners do.

When scrolling settles at SCROLL_STATE_IDLE, the listener asks the activity's pager adapter to instantiateItem for the pager and current position, and casts the result to EditableList. In onPageSelected it records the new position before switching on it for tracking. All of this goes through static accessors on MarketsActivity that take the activity as a parameter. That is an odd shape. It probably needs cleaning up now that MarketsActivity exposes its pager state as members. The action mode callback is moving from a static setEditMode to activity.exitSortMode, and the payment PageChangeListener is moving from activity.adapter and activity.pager to activity.pagerAdapter and activity.viewPager.

I'm reading pagerAdapter, viewPager and currentPage straight off the activity. That works only if those members are reachable from this package and hold the same objects the static helpers returned. I need to confirm this in MarketsActivity. The static accessors probably lose their callers elsewhere too. The behaviour should not change: the EditableList cast, the idle-only loading and the 0–3 tracking switch all stay as they are. A test should check that selecting a page updates currentPage, and that reaching idle afterwards instantiates the fragment at that page.